The filter header in the community "attention more" screen sets its colour and dropdown icon with raw integer resource IDs. The same pattern shows up across several other screens. Those numbers mean nothing to a reader, and they break silently when resources are regenerated. The header styling, and the other raw-ID sites, should refer to named resources so the intent is readable and survives rebuilds.

When the confirm button fires, AttentionMoreConfirmListener checks `activity.selectedFilter`. If it is empty, wheel2 gets one colour and one trailing drawable. Otherwise it gets a different colour and drawable. Then the list reloads. Both branches pass literal ints such as 2131034330 and 2131492936 to ContextCompat.getColor and setCompoundDrawablesRelativeWithIntrinsicBounds. Those values are whatever aapt assigned in some earlier build. Any new or removed resource can shift them, and the header would then quietly show the wrong colour or icon, or crash. The fix is to import the app's R class and replace each literal with its symbolic name: R.color.my7_text_red and R.mipmap.favour_ic_filter_down for the empty case, R.color.home_text_gray and R.mipmap.favour_ic_filter_down_selected for the active case. The branch logic and the reload ordering stay as they are. I am not adding a wrapper or constants class, because R already is the named table.

The same substitution is needed in the other classes that hardcode IDs, including CardDetailCallback, PeriodSubscribePresenter and WishShareCallback. That covers colours, drawables, mipmaps, a layout and view IDs. Each mapping has to match the number it replaces, or the visuals change. A check should confirm that each name resolves to the old value in the current build. A UI test should then pin the header's colour and icon for both the empty and the selected filter.